The refresh and load-more callbacks on the study-record screen cast the fragment's binding to a concrete generated binding type every time they stop a spinner. That is noisy and easy to get wrong. They should use the binding as already typed, and behave exactly as before.

Today StudyRecordRefreshCallback checks fragment.viewModel.page. If the page is 1 it calls finishRefreshing on the refresh layout. Any other page is treated as load-more and calls finishLoadmore. Both calls first cast fragment.binding to RefreshListCountBinding. The viewModel access needs no cast, so the viewModel field is probably already typed on the fragment. The binding presumably is not, which is why the cast is there. The page-1 branching stays exactly as it is.

Once the fragment's binding field carries the concrete binding type, probably through a generic parameter on the base fragment, I can drop the casts and the RefreshListCountBinding import. Sibling callbacks on the course-list, home, order and ask screens, and StudyRecordContentCallback, need the same cleanup. Their host classes must expose typed binding and viewModel fields, and I still need to check that. A test only needs to pin down that page 1 ends the refresh and any other page ends the load-more.